The taste-ad screen still calls the toast helper's old fail and success methods, while the rest of the app is moving to the helper's current API. Other activities, such as the roulette and scratch-card screens, are being updated in the same pass, so this screen must not be left behind on the old calls. It should use the current API and keep working exactly as before. Every slot-time guard, every "already claimed" guard, the ad-result notice and the refresh notice should still show the same message, and success should still look different from failure.

Today the click handlers in TasteAdActivity run a series of guards before anything happens. The slot-based path compares the current hour against a threshold for each slot. Slot 1 needs an hour of at least 6, slot 2 at least 11, slot 3 at least 15, slot 4 at least 17 and slot 5 at least 21. It also checks whether the matching integerLiveDataU through integerLiveDataY value is 1. The hour-window path rejects these gaps: before 6, 9 to 11, 13 to 15, 16 to 17 and 20 to 21. In the open windows it either collects device info and shows the popup, or reports that the slot is taken. Every rejection goes through ToastHelper.showFailToast. The two static handlers, handleAdResultToast and handleRefreshResult, use showFailToast and showSuccessToast to report the outcome of an ApiResult.

The need is that the toast helper's surface is changing. The neighbouring screens are moving off showFailToast and showSuccessToast in the same pass, and their PrefsStore and device-info calls are moving to new names too. This file only touches ToastHelper, so that is all I need to adjust here. If I leave it, it will probably stop compiling once the old names are gone. Even if they linger for a while, it would be the odd one out.

For the mapping, I'm routing every guard message through ToastHelper.show. None of these guards is really an error. They tell the user a slot isn't open yet or has already been used, so a plain notice fits better than a failure style. I'm sending the failure branch of handleAdResultToast through show as well. Success in handleAdResultToast and handleRefreshResult goes through ToastHelper.showSuccess, so a successful result still looks different from everything else on this screen. The roulette screen picks showError and showMessage for its own result handler, and I considered matching it. I'm keeping this screen's choice narrower: one neutral call for all non-success notices and one success call. That keeps the mapping from old to new mechanical and easy to review. If the team wants failures styled as errors everywhere, that is a separate, deliberate change.

Nothing else about the logic changes. The hour comparisons, the LiveData checks, the order of the guards, the early returns and the collectDeviceInfoMap and showPopup calls all stay as they are. Each toast still receives the same StringDecoder.decode argument it did before, so the user-facing text is unchanged. I'm only swapping the method name on each call. I also need to confirm that ToastHelper actually exposes show and showSuccess with a single String parameter, since every call site here passes exactly one decoded string.

Beyond this file, I should search the project for any remaining showFailToast or showSuccessToast callers. If any are left when the helper drops the old names, the build breaks. The static handlers here may be referenced from elsewhere as callbacks, but their signatures don't change, so those callers should be fine.

A test should pin down four things. A failed ApiResult passed to handleAdResultToast produces exactly one neutral toast and returns without showing the success toast. A successful one produces exactly one success toast. handleRefreshResult shows nothing on failure and a success toast on success. For the guards, I'd fix the clock at a few boundary hours, such as 5, 6, 9, 11 and 21, to confirm each rejection still shows a toast and the popup path is reached only in the open windows.